When driver accounts or currencies are missing or empty, opening the accounts page does nothing. The user stays on the screen with no message and no navigation, and looks stuck. The page should instead go back to the previous screen, matching the behaviour after credit cards load.

In WebAccountsFragment, the handler reads getAccounts() and getCurrencies() from ESTApp.instance.user.stateJ.driverData. It only calls authClient.loadCreditCards when both lists are non-null and non-empty. The callback then navigates with showFragmentOrBack(backTarget, TransitionType.Back). When either list is null or empty there is no else branch, so the code falls through silently, as the existing comment admits. The fix I want is an else branch that calls getEstActivity().showFragmentOrBack(backTarget, TransitionType.Back), and the comment should be updated to say this.

I keep TransitionType.Back so it matches this fragment's own callback, even though the similar guard in WebViewFragment is using TransitionType.Previous. Showing a toast would be the other option, but nothing in this handler does that outside the organization check, so navigating back fits better. The organization-missing path still shows "Необходимо подключение к организации" and should stay as it is. Tests should cover four cases: null accounts, empty accounts, null currencies and empty currencies. Each must lead to the back navigation and must not call loadCreditCards.